The daily reminder notification is supposed to quiz the learner on a word they actually studied, but nothing checks this for the smallest case: a deck whose only chapter holds a single word. When the studied list has just one entry, its only index is 0, and an off-by-one choice could skip or break on it. I want a lock-screen test proving that the reminder still names that one studied word.

The lock-screen tests start playback through a private play(int chapter) helper. It always opens the "여름 단어" deck, taps 재생 on the chosen chapter, and waits until PlayService.Play_state is 1 and notification 610 appears. Every reminder scenario here needs a deck with exactly one word, so I'll make the helper take the deck name as play(String deck, int chapter), move the doc comment onto it, and keep play(int) as a thin wrapper so the existing callers stay as they are. Writing a second copy of the open-and-wait logic would only let the two drift apart.

The new test builds a deck "한 단어" with one chapter, "1장 달", and the single word moon / 달 / muːn. It starts chapter 0, clicks rlBack to leave playback, and waits until PlayService.Service_ing is false, so that the session has ended and the word probably counts as studied. Then it sends the alarm broadcast straight to BroadcastReceiverAlarm with "day" set to 1, rather than waiting on a real alarm. It waits for notification 619 and asserts that its noti_Content text starts with "'moon'의 뜻은?", using the full text as the failure message so a wrong or empty word is easy to see. The way the receiver picks its word from the studied list still needs a look. If it draws from a range that leaves out index 0, or fails on a list of one, this test should catch it.